The result enum used by URL-scheme, import and prompt handlers is called SignInResult, even though most of its uses have nothing to do with signing in. The name misleads anyone reading handler code. It should be renamed to something general, consistently across every caller.

UrlSchemeBrowseWork launches UrlSchemeBrowseAction on the main dispatcher and returns SignInResult.UNABLE_TO_HANDLE right away, without waiting for the launched work. The same enum also comes back from handleUrlSchemeBrowse in the map list and map areas view models, from handleImport, from the sign-out confirmation prompt, and from the guest sign-in job. Only the last of these is really about signing in. CONTINUE, CANCEL and UNABLE_TO_HANDLE describe whether a handler took a request, so HandlerResult fits better. I considered a typealias to ease the move, but that would keep the old name around, so a plain rename is cleaner.

This is a rename only. Every constant and the early return in this class stay as they are, and callers still always get UNABLE_TO_HANDLE from a group screen. Every import of app.maphost.SignInResult has to switch, including generic uses like CompletableDeferred<SignInResult>. A compile of the whole project is the real check. Existing handler tests should still pass with only their references updated.